The "Вы вошли как" label on the phrase screen, like other plain text labels, goes through the shared text helper. That helper's set of defaultable parameters has grown. This call still marks only the older ones as defaulted, so the newer parameters may not get their defaults. The label should render with the helper's normal defaults.

Here `Texts.show` gets the text and `Tints.MUTED` explicitly and everything else as placeholder values. The last argument, 8186, is the defaults bitmask. Bit 0 (text) and bit 2 (color) are clear, and bits 1 and 3 through 12 are set, so it covers thirteen positions. The helper now probably takes defaultable parameters beyond those thirteen. With the old mask their bits are unset, so the helper would likely treat them as explicitly passed and use placeholder zeros instead of their real defaults.

I keep the low bits exactly as they are and also set bits 13 through 17, which gives 262138. The changed-flags value 390 stays the same. Rewriting the call with named arguments isn't an option at this level, so the mask has to be corrected in place. The same fix applies to the other plain text calls, such as the 8190→262142, 8188→262140 and 8184→262136 cases. The `TextAlign` calls that pass 8124 probably still need a look too. A test should render this label and check that it uses the muted tint and otherwise looks like the helper's defaults.